After a restart, every device is marked untouched until its host registers again. Daisy-chain guest modules never register on their own, because they answer through their host. So they stay untouched, as if not communicating, even while the host is back and working. Guests should be treated as communicating as soon as their host registers again or they appear in the host's device table.

Today a PDU host registering with dhoid 5 and no daisy-chain group gets a new chain created. A host that already belongs to a group is simply saved again. Nothing touches its guests. Guest rows built from the host's table copy the type, legacy flag and dhoid and get warning level NORMAL, but their untouched flag is left as it was. At startup every device is set untouched, and a guest has no registration of its own to clear that flag. So it stays untouched indefinitely. I clear the flag in two places. When a host that already has a group registers, I walk the group's devices and clear untouched on each one that still has it, setting NORMAL and saving. When a guest row is filled from the host's table, I clear it there as well.

For the test, in the existing daisy-chain scenario I set UNTOUCHED to true for the chain's address directly in DB_DEVICE. This mimics a restart. Then I re-register the host through CenterManager and wait until the device with daisy-chain role 1 is no longer untouched. I also assert that the guest, module 2, is not untouched, so both paths are pinned down.